CityWheelGroup parses its province/city JSON through an opaque class `k` with a method `a`, so nobody can tell which JSON library is in use or read the parsing call. Parsing should go through the standard Gson API directly, so the code is readable and maintainable with unchanged behaviour.

Today setUpData builds a ProvinceEntry by calling `new k().a(jsonObj, ProvinceEntry.class)` from the `com.e.a` package, then throws a TransformerException when the result is null. The call shape, a fresh instance plus a method taking a string and a target class, matches Gson's fromJson, but the name `k` says nothing to a reader. I will import com.google.gson.Gson and call `new Gson().fromJson(jsonObj, ProvinceEntry.class)` instead. I am keeping the null check and the exception message as they are.

I still need to check that the Gson dependency is declared in the build. I also need to confirm that nothing else relies on `com.e.a.k`. Behaviour should stay the same. One edge case: fromJson returns null for empty input, and the existing check turns that into the TransformerException. Malformed JSON, though, makes Gson throw JsonSyntaxException, which is unchecked, so it skips the TransformerException entirely. A test should cover three things: valid JSON fills the wheels, an empty string raises TransformerException, and invalid JSON produces a clearly defined outcome.